The home screen's first-run guide overlays have no test coverage. Add a test checking that, after login, the two guide overlays each show once, each closes when its own button is tapped, and neither appears when the home screen is opened again.

MainActivityTest already checks that home-screen buttons open the right activities, for example the search button and the immediate-shipping entry. Nothing covers the first-run guides. Judging by the view ids, these are probably overlays attached to the window, with buttons btn_setup_1 and btn_setup_2, and the app probably remembers whether each one has been seen. If that memory breaks, users either see the guides on every launch or lose them for good, and no test would notice.

I'm adding one test. It logs in, starts MainActivity and searches the decor view rather than the activity content, because an overlay may sit outside the content layout. It taps the first guide's button and checks that the view is gone, then does the same for the second. That checks that each button closes its own guide. It then starts MainActivity again and checks that neither button exists. Whether the shown-once state survives between tests, or needs resetting in setup, still needs a look.